The job-flow tests have each grown their own small helpers. The Life jobs, merchant and account tests all carry copies of things like "wait until a toast says X", "wait until the screen shows text", "type into a field", "what screen was started next" and "read the customer's points from the server", plus inline fake-gallery and fake-camera setup. The copies have already drifted apart: one extracts a reply field with a different regex, and one tap helper also types. The aim is for the tests to share one set of helpers so they stay consistent and new tests are shorter, while every test keeps checking exactly what it checks today.

Right now LifeJobsTest defines its own static helpers. score() posts to /Customer/getScoreNumByCustomerId and pulls the message value out with a whole-string replaceAll. shows() waits until AppHost.visibleText contains a string. type() sets an EditText. started() returns the class name of AppHost.nextStarted(). Four places wait on ShadowToast.getTextOfLatestToast() with an inline lambda. The second-hand test also registers an anonymous ContentProvider under "media", backed by a MatrixCursor, so the photo picker can find a gallery row. MerchantJobsTest has near-duplicates of toast, started, tap and typeInto, a regex field() and cid(), and it fakes a camera result inline. AccountJobsTest has its own tap that takes field pairs.

None of this is really test-specific. It is knowledge about the app host, and AppHost is already the shared harness with waitUntil, visibleText, follow and nextStarted. So I'm moving the helpers there as public statics: cid, field, score, toast, shows, started, tap, type and typeInto. I'm also adding gallery and takePicture for the media provider and camera plumbing. The tests pull them in with static imports, so call sites like shows(info, ...) and type(form, ...) in LifeJobsTest stay as they are. I could have made a common base test class instead, but the tests already use AppHost statically, and a base class would put inheritance onto Robolectric test classes for no gain.

There is one behaviour difference to watch. The old score() used replaceAll over the whole reply. If "message" had no digit-only match, it returned the entire JSON unchanged. The shared version goes through field(), which matches any non-quote characters and returns null when the key is missing. For a normal numeric points reply both give the same digits. The assertions comparing before and after scores should still hold, but a reply without a "message" key now shows up as null rather than a JSON blob.

Names also need care. AccountJobsTest's tap typed fields and then clicked, which is what MerchantJobsTest calls typeInto. So in that file the call becomes typeInto, and tap keeps the "click and follow" meaning. The shared typeInto calls type per pair before clicking. The merchant version ended with AppHost.idle(), and I should check the shared one keeps that idle call. lifePage has a parameter named shows that would shadow the imported method. Inside it, shows(home, shows) still resolves to the method, because Java keeps method and variable names apart. That is fine, though a little confusing.

The gallery helper takes the column names and then the row values, so the LifeJobsTest call passes "_id", "datetaken", "_data" and 1, 0, photo.getPath(). It must register the provider under "media" the way the inline code did. Once the helpers move, LifeJobsTest's imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver go away. It keeps ShadowToast, which it still needs for reset(). EditText stays if other code in the file still uses it, and I'll check that when compiling.

For verification, the existing suites are the pin. Toast checks for "没有查询到相关信息", "该信息不存在或已被删除" and "发布失败" must pass as before. The second-hand publish flow must still pick up bike.jpg through the fake gallery. The points assertions must compare equal digit strings. The account login validation must still toast "请输入手机号码" through typeInto.